Enrollment step types do not survive a round trip through JSON. When the backend sends the step strings for the 3DS failure step or the duplicated-card error step, or when we serialize them ourselves, reading them back yields UNDEFINED. The app then loses track of where the enrollment flow is. Every step the writer emits by name should read back as that same step.

The StepType adapter's read method takes the incoming string and checks it against an explicit list of Value constants. For any match it calls StepType.valueOf, and anything else becomes UNDEFINED. The write method just emits stepType.value. KO_3DS_FORM and SHOW_ERROR_DUPLICATED_CARD are missing from the read list, so their strings fall through to UNDEFINED, and the comments say so openly. As a result the flows for a 3DS failure and for a duplicated card can never be recognised from the wire.

The narrowest fix is to add both Value constants to the existing when branch and to drop the comment text about their exclusion. I could replace the whole list with a lookup over StepType values by their value string, which would remove the fragile name-equals-value assumption. I'm keeping the list, though, so the change stays small and matches the current pattern. The catch is that valueOf only works if each Value string equals its constant's name. I have to confirm that Value.KO_3DS_FORM and Value.SHOW_ERROR_DUPLICATED_CARD really are "KO_3DS_FORM" and "SHOW_ERROR_DUPLICATED_CARD". If not, read would throw IllegalArgumentException instead of falling back. UNDEFINED still writes as "", which is not listed and so reads back as UNDEFINED. Tests should round-trip every StepType through write and read and expect identity. They should also confirm that an unknown string and "" both give UNDEFINED.